The industry-tag picker is meant to cap selections at 3, but the cap can be exceeded. When a "全部" (all) entry exists in a different category, tapping a new tag in the current category is still accepted, so the total grows past 3. The exception should apply only when the tap actually replaces this category's own "全部" entry.

When `selectStates` already holds 3 or more entries, the click handler lets a tap through whenever `hasAllOption()` is true. That check probably looks for any "全部" entry, not just one under the current `oneContent`/`twoContent`. The exception is only valid because the following branch removes this category's "全部" entry and adds the new one, leaving the count unchanged. That removal happens only when the lone highlight in `selectedNames` is taken to be that entry. If the "全部" belongs to another category, or this category has more than one highlight, nothing is removed and the list reaches 4.

I will add a helper that scans `selectStates` for an entry whose first and second levels equal `oneContent` and `twoContent` and whose third level contains "全部". The guard will pass only when `selectedNames.size() == 1` and that helper returns true, so the guard matches the replacement condition. I am not editing `hasAllOption()` because other code probably depends on its current meaning. A test should cover two cases. With [X/Y/全部, P/Q/r, S/T/u] on A/B, tapping c should show the toast. With [A/B/全部, X/Y/p, X/Y/q] on A/B, tapping c should succeed and leave exactly 3 entries.